Tapping the rate option crashes the app on devices with no app that can open store links, such as emulators or phones without a store installed. Opening the store page should fail quietly instead, so the user keeps using the app uninterrupted.

Right now `RateDialog.openStorePage` builds an ACTION_VIEW intent for a market details URI using the application's package name, then calls `startActivity` directly. If nothing on the device resolves a market URI, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. `MarketOpenListener` has the same pattern in its click handler, so it needs the same treatment to keep the two entry points consistent.

I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing with it. I considered checking `resolveActivity` beforehand, but newer package-visibility rules make that less reliable, and catching the exception covers the exact failure. I also won't add a web-URL fallback here; that would be a behaviour change beyond stopping the crash. A test should confirm that with no resolving activity the method returns normally without throwing, and that when an activity exists the intent is still launched.